The add-user dialog opened from the users settings screen loads its layout and looks up its views by raw integer resource IDs. The twelve views are the title, the phone field, the online, enable, access and notify labels with their checkboxes, and the add and cancel buttons. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or reordered. The lookups should refer to their resources by name, the same way the other settings screens are being converted. The dialog should look and behave exactly as it does today.

Right now, when the add-user action in UsersSettingsClickListener fires, it builds a Dialog, requests window feature 1 and calls setContentView with the bare number 2131492918. It then calls findViewById with a run of similar large integers. Each result is cast explicitly to TextView, EditText, CheckBox or Button. Nothing in the code says which widget a number means, so the only clue is the local variable names like textViewOnline or checkBoxNotify. If the resource table is ever regenerated, these literals point at the wrong views or at nothing. The failure would then show up as a null or a ClassCastException at runtime, with no compile error.

The fix is to use the generated R class. That means importing ir.evdadex.smarthomecontrol.R, passing R.layout.dialog_add_user to setContentView, and replacing each findViewById argument with its R.id name. The ids follow an add_user_ prefix, with a _txt suffix for the label paired with each checkbox. I'll also drop the explicit casts, since the generic findViewById infers the target type from the assigned variable, and the redundant casts just add noise. I'm leaving the window-feature literal 1 and the ColorDrawable(0) alone. Their inline comments already explain them, and they aren't resource IDs, so they are out of scope here.

The risk is pairing a name with the wrong number, especially between each label and its checkbox, whose numeric IDs sit one apart. I need to check every name against the dialog_add_user layout XML. I also need to confirm that each id exists there with a matching widget type; otherwise the typed lookup fails at compile time or gives back the wrong view. The setTypeface calls and later wiring on these locals stay as they are, so the mapping is the only thing that can go wrong. The same conversion is going on in AddDeviceActivity, TemperatureSettingsActivity and CallSettingsActivity. That work is where shared ids like R.id.txt_title_settings come from, and it probably calls for the same care with adjacent ids.

For verification, a test or manual check should open the add-user dialog and confirm that all twelve lookups return non-null views of the expected types. It should also confirm that the title, phone field, four label/checkbox pairs, and add and cancel buttons each land on the right element. Checking a checkbox should toggle the control next to its own label, and tapping add and cancel should still do what they did before.